When posting a new sns entry with pictures, the temporary image files are deleted before the upload has read them, so picked or compressed images can be missing from the post. Temp files should stay until the post is sent, and be cleaned up afterwards. The image picker dialog should also anchor to the content area instead of the root view.

Right now submitContent calls DensityUtil.clearTempFiles(this) and then immediately calls uploadSns(ApiUrls.SEND_SNS, content). If uploadSns runs asynchronously, and it probably does, the temp files holding the selected or processed pictures are removed before the upload reads them, so attachments can fail or go missing. The cleanup belongs after the upload is finished. finishWithResult is the place where the post is treated as sent: it sets result 1 so TopticActivity refreshes, then finishes. I'll move the cleanup there, ahead of setResult, with a comment explaining the ordering. I still need to check whether finishWithResult runs on every path that ends the upload. If an upload failure never reaches it, the temp files will stay until the next successful post. That is acceptable, and better than losing images.

Separately, showPickDialog gets this.contentLayout instead of this.rootView as its anchor, so the picker is positioned against the content area. A test should check that the temp image files still exist while the upload is running, that they are gone after finishWithResult, and that result 1 is still delivered.